The offline track-state code uses misleading names. TrackState keeps a boolean called "selected", but it actually records whether the stored entry comes from a remove action. The deserializer array passed to TrackStateStore.load is called trackFilters, and the array of download-action deserializers is called drmSchemes. Anyone reading the checks in OfflineContentController or the download handlers is pushed toward the wrong meaning. The names should say what the values are: a remove-action flag, track-key deserializers and action deserializers. The stored record layout and the runtime behaviour must stay exactly as they are.

TrackState holds a track, an int state and a boolean. It writes them as an int version (always 0), the state, the boolean, and then the track's own header and payload. readTrack reads a version and a UTF string and picks the first deserializer whose name matches and whose version is at least the stored one. The boolean is called "selected", but its callers show its real meaning. OfflineContentController treats state 2 with the flag false as a usable download. The handlers pass the flag to stateFromTaskState next to the task state. So it marks a remove action, not a selection. The string readTrack reads is compared against d.name, so calling it "name" rather than "id" fits better.

I am doing this as a pure rename, not a change in representation. I could turn the flag into an enum or fold it into the state int, but that would change the on-disk format and break entries that are already stored. readFrom and writeTo must still read and write a single boolean in the same position, and trackStateVersion stays 0. I'm also collapsing the temporary trackUnit in writeTo into a direct state.track.writeTo call. That changes nothing, and the flush without close stays, so the caller's stream remains open for the next record.

The renamed accessors ripple outward. isSelected and setSelected become isRemoveAction and setRemoveAction. In DownloaderFactory, trackFilters becomes trackKeyDeserializers and drmSchemes becomes actionDeserializers. Every use needs updating, in OfflineContentController, OfflineLicenseTask, MediaUtils, ProgressiveOfflineHandler and TrackDownloadHandler. In OfflineContentController, hasPendingAction really checks for a completed download that is not being removed, so I'm renaming it to hasCompletedDownload and fixing its javadoc to match. The readers of actionDeserializers probably live in further files I still need to update. The compiler will catch any I miss, since these are public names.

A test should write a TrackState with the flag true and with it false, then read both back with trackKeyDeserializers. The state, the flag and the track should all come back the same. Bytes written before the rename should still decode identically, which confirms the format did not move. Another test should check that a track stored at a version higher than any reader's still fails with the "No deserializer found for:" message. Finally, buildOfflineSourceItem should return null unless some state equals 2 with isRemoveAction false.